The slot list dialog is hard to read and maintain because its fields, constructor parameters and locals have names that don't say what they hold. The constructor takes a "type" and "params" that are really a resource id and a title text id. The widest-content tracker is called a cursor position. The boxes behind each row are called decorations. The key-state argument of the event handler shadows the object's own flags field. I want the dialog's names to describe their roles, consistent with the menu screens that use it, with no change in layout or input behaviour.

The dialog holds an optional header, up to sixteen slot objects and a matching array of sprites that sit behind each row. On the layout event it collects children by id. Id 0 becomes the header. Ids 1 to 16 become slots. Any other child whose state falls between 1 and 16 goes into the second array. It then measures the slots, wraps any that are wider than a slot or span more than one line, stacks everything from a top margin of 12288, and centres itself on the play area. The names hide all of this. `slotId` is really the text id shown in the header. `cursorX` is the running maximum content width. `decorations` are row background boxes. On the text objects, `anchorTop`, `linkId` and `item` are used as the font, the line count and the character buffer. The constructor's `nType`, `params` and `nEventTarget` are the resource id, the title id and the listener.

The worst name is the fourth parameter of `handleEvent`, which is called `flags`. In case 4 it is masked with 524288 | 131072, so it holds key bits. It also shadows the inherited `flags` field that the constructor sets and clears. Right now every bare `flags` in the handler means the parameter. That is correct, but it is a trap for whoever edits next. Renaming it to `keyBits` removes the shadowing. I have to rename every use inside the method, including the call to `super.handleEvent` and the check in case 4. If I miss one, it silently reads the object's field instead. Uses on other objects, such as `obj.flags |= 16`, stay as they are.

The constructor gets the opposite treatment. Once its parameter is named `listener`, the assignment must become `this.listener = listener`, and the same goes for `titleId`. Otherwise both are self-assignments and the dialog loses its event target. `super(resourceId)`, the slot width computation and the flag masks stay as they are.

On the AnimatedObject side, the calls move to the clearer names: `setSingleLine` and `setTextById` in place of `activate` and `setFrame` for the header, `setFont` in place of `setCursor`, and the fields `font`, `lineCount` and `chars`. The menu controller and menu screen already use `setTextById` and `selection` in the same sweep. I probably only need these to be the same members under new names, but I'll check AnimatedObject to confirm that each renamed method does exactly what its old counterpart did. This is most important for the header path, where `setSingleLine` replaces `activate`, and for `resolveCursor`, which keeps its name and is now fed the font. I'll keep `resolveCursor` as it is rather than widen the change.

I'm not restructuring the layout logic. Splitting collection from arrangement, or replacing the parallel arrays with a row type, would be tempting. But it would change behaviour I can't easily verify against the callers, such as the `SlotContainer(24592, 177, this)` construction in the menu controller. Pure renames keep the risk close to zero. The wrapping comment stays and now reads accurately against `lineCount` and `contentWidth`.

For testing, I'd open a dialog with a title and a mix of short and over-long slot labels. The header should show the title text. Long labels should wrap to the slot width, and the frame should be the content width plus 24576 on each axis margin as before. Each row box should be vertically centred on its slot, and boxes for empty slots should have flag 2 cleared. Pressing the keys in the 524288 | 131072 mask should still reach the same branch in case 4, which confirms that key bits and not object flags are being read.